The app-open ad class reads its settings and the purchased flag through the old helpers AppSettings. The rest of the app now uses AppSettings2 from the app.settings package. The ad code should read from that same settings class, so that the ad logic and the rest of the app do not drift apart.

AppOpenAd currently calls AppSettings.instance and AppSettings.loadSettings() from the helpers package in two places. It does this in isAdAvailable before the four-hour freshness check, and in onStart, where it copies AppSettings.isPurchased into the isPurchased field. That field decides whether anything is loaded or shown. AppOpenManager has the same pattern and also uses getStringPref and saveAppOpenAd for its every-second-start flag. Other callers are moving their AppSettings2 import to app.settings. So the plan is to point both ad classes at app.settings.AppSettings2 and keep the same static members: instance, loadSettings, isPurchased, getStringPref and saveAppOpenAd.

I keep every call site unchanged apart from the class name. The unused Object settings local stays, and no behaviour should change. I still need to check that AppSettings2 really exposes those static members with the same meaning. I also need to check whether anything else still imports helpers.AppSettings. A test should confirm that isPurchased follows the value that AppSettings2 loads, and that isAdAvailable still rejects ads loaded more than four hours ago.